The mediation config factory's banner and interstitial builders have parameters and comments that describe the wrong things. The last argument is documented as a refresh time or availability interval in seconds, but the loader treats it as a load timeout in milliseconds. Callers can pass the wrong units and trigger early timeouts. The names and types should match what the configurations actually hold.

Right now `createBannerConfig` takes `requestedWidth`, `requestedHeight`, `localParams: Map<String, Any?>` and `refreshTimeSeconds`. Its doc comment warns that this value is in seconds while Scheduler delays are in milliseconds. `createInterstitialConfig` has the same problem with `availabilityIntervalSeconds`. The factory forwards its arguments unchanged, in constructor order, so that last value ends up as the configuration's timeout. `BaseAdLoader.startTimeout` reads it as `config.timeoutInMillis` and schedules the failure after that many milliseconds. A caller who follows the current names and passes, say, a refresh time in seconds gets a timeout that fires almost at once. I could keep the seconds name and multiply by 1000 inside the factory. I'd rather not: the factory's contract is pure pass-through, and the loader already expects milliseconds. So I'll rename the parameters to `timeoutMs`, `consentMap`, `requestedAdSizeWidth` and `requestedAdSizeHeight`, and drop both misleading comments.

Narrowing the map to `Map<String, Any>` probably matches the configuration constructors, but it's a source change. Every call site that builds a map with nullable values needs a look. So does any call site that uses named arguments with the old names. A test should build each config through the factory with a known millisecond value and check that `timeoutInMillis` equals it. It should also check that the scheduled timeout uses exactly that delay.